Stopping a device scan right after starting it does not always stop it: the scan can begin anyway and keep running. Also, without a listener attached, empty scans never count toward the retry limit, so scanning goes on indefinitely. Both should stop reliably.

Right now `isRun` starts false and `doInBackground` sets it to true when the background work begins. If the caller stops the task between `execute` and that point, the stop flag is overwritten and the loop runs anyway. The field is also read from another thread without `volatile`, so the loop may never see the stop. I make it `volatile` and initialise it to true at construction instead of setting it in `doInBackground`. That way an early stop is never undone. The cost is that a task instance is single-use, which `AsyncTask` already enforces.

Separately, `scanCount` only grows inside the `mIScanDeviceAsyncTask != null` branch. With no listener, empty results never reach `maxScanCount`, so scanning probably continues until it is stopped. I move the increment ahead of the null check. The sibling scan and connect classes have the same two faults and need the same fix. A test should call stop immediately after execute and assert that the scan still ends.